The receive screen has no way to pull fresh data once it is open. If the manifest fetch fails or goes stale, the user is stuck. A pull-to-refresh or retry should fetch the manifest again, along with its candidates while the manifest is open, and show that a refresh is in progress.

Right now `ReceiveViewModel` fetches the manifest only internally, through the private `loadManifestDetail`. That function runs `repository.getManifest(hubId)` inside `runCatching` and stores the result only on success. It then calls `loadCandidates` whenever the data it holds, whether just fetched or kept from before, has status "OPEN". Nothing public starts this path again. I'll add a public `refresh()` that launches in `viewModelScope` and returns the `Job`, so callers and tests can join it. It sets `refreshing = true`, runs `loadManifestDetail`, and then clears the flag. Reusing the existing loader keeps the candidate rule in one place and avoids a second copy of that logic.

Failures are swallowed by `runCatching`, so `refreshing` always goes back to false, and the old data stays in place. I'm also making `loadManifestDetail` and `loadCandidates` public so tests can drive them directly. The state class probably needs a no-arg initial state too. A test should check that the flag is true during the fetch and false afterwards, that candidates are reloaded only for "OPEN", and that a failed fetch keeps the previous data.